The page navigation button calls libGDX methods through short, opaque names like h0, x, L, K, M, B and region.n/o, and its comments repeat them. That makes it hard to read and maintain. It should use the real scene2d and TextureAtlas API names, with no change in behaviour.

PageButton sizes itself to 48 by 48 through h0. It overrides x(d_2 batch, parentAlpha) to draw. It picks an AtlasRegion by direction and by whether the navigator has a previous or next page, falling back to the disabled region. It then centres that region using L(), M(), K(), B() and region.n/region.o. These map to setSize, draw(Batch, float), getX, getY, getWidth, getHeight, originalWidth and originalHeight. I am moving the button to those names, as ThemeButton, MaskedGroup and BaseDialog are also moving, so everything overrides and calls the same API.

The override signature matters most. If draw does not match Group's draw(Batch, float) exactly, it stops being an override and the button draws nothing. So the @Override annotation and the Batch type have to line up. The centring arithmetic and the region selection stay exactly as they are. I'm also rewriting the comment's 48-and-32-gives-8 example in the new names. A test should check that a 32-wide region in a 48-wide button is drawn 8 in from getX().